Callers that need a coordi search over several keywords, with an optional sort order, have no single entry point in ProductNavigator to open it. They should be able to open the same screen the /coordi/search deep link opens, passing the keywords and order.

ProductNavigator today offers openSearch, onBasketClicked and onSearchClicked. All of them route to the plain search screen or to the cart, so a caller holding a keyword string cannot reach the coordi search through it. The app already resolves /coordi/search through DeepLinkParser with DeepLinkType.SEARCH_COORDI, so the screen and its argument handling already exist. The new DeepLinkHandler follows the same pattern for MY_PIN, building a DeepLinkBundle and calling DeepLinkParser.startDeepLink.

I'll add a function that takes a Context, the keywords and a nullable order, and builds the bundle the same way. I won't construct an Intent to a coordi activity myself, so the screen keeps one way in. The order stays nullable and is passed straight through. Whether the parser falls back to a default order when it is null still needs a look. A test should check that startDeepLink receives a SEARCH_COORDI bundle with the exact keywords and order.